When a name-edit operation finishes, whether it succeeds or fails, the confirm button in the name editor stays disabled even when the current name is valid. Users then cannot resubmit without retyping. After progress ends, confirm should be enabled under the same rules that apply while typing.

In `setInProgress`, starting progress disables action, delete, cancel and confirm. Ending it re-enables cancel, and per the doc comment also action and delete, but it sets confirm to false unconditionally. So once any request completes, confirm stays off until the user edits the name again and `onNameChanged` re-evaluates it. I don't want to hard-code confirm to true either, because that would allow an empty name in subclasses that forbid one.

When progress ends, I'll recompute confirm from the current text. I read it from `counterLabel`, casting it to String and guarding against null, and enable confirm when `allowsEmptyName()` holds or the name is non-empty. This is the same rule `onNameChanged` applies, so I'll update the doc comment to say so. The cast assumes `counterLabel` holds a String, which I should confirm. Tests should cover both sides. After progress ends with a non-empty name, confirm should be enabled. With an empty or null name it should stay disabled, unless `allowsEmptyName()` returns true.